When a player has no area set, the player home page shows "所在地区：null" under their name. Tapping through to edit their information then passes the literal text "null" on as the area, so the edit screen shows a bogus value as if it were real. The home page should show a friendly placeholder ("暂未填写") when no area is known. The edit screen should receive the player's actual area, which is empty or null when none exists, rather than whatever text happens to be displayed on the home page.

The detail callback builds the area label by concatenating "所在地区：" with model.getResult().getArea(). When the server returns no area, Java string concatenation turns the null into the word "null", and that is what the TextView shows. The click handler then rebuilds the area for MyInformationActivity by reading user_area's text back and stripping the "所在地区：" prefix. So the string "null" travels into the next screen as if it were a real region name. The existing comment already warns that the prefix and the strip must stay in sync, which shows how fragile it is to derive data from display text.

I could keep that round trip and also strip "null", but a placeholder like "暂未填写" would then leak into the intent the same way. A better fix follows what the class already does for image and region_id: keep the raw area in a field when the detail response arrives, and put that field into the intent directly. The label then only has to present the value. It shows the area when it is non-null and "暂未填写" otherwise. The onClick path no longer depends on the label's wording, and the comment about keeping the strings matched can go.

One edge case remains. If the user taps before the request returns, area is null and the extra is null. The old code sent an empty string in that case, so MyInformationActivity probably needs a check that it handles a null "area" extra. An empty-string area from the server still shows as blank rather than as the placeholder, which I am leaving alone. A test should cover two cases. A null area should show "所在地区：暂未填写" and send a null extra. A real area should show after the label and be passed through unchanged.